The mail list's state-provider contract no longer matches what its users call. The view types, the adapter and the stub provider expect queries and names that the interface does not declare. I want one consistent contract covering selection, select-all, the current item, selected count, edit mode and newsletter visibility, so the list code builds and behaves coherently.

Today MailListStateProvider declares avatar, multi-select, view mode, highlight and selection-mode queries. It also has setItemSelected and isItemSelected taking a raw MailListItem, isIdSelected, and isIdSelectable. Callers need more than that. The bind code asks whether the row is the current item and reads the selected count, so it can mark the current row only while nothing is selected. During select-all it also asks whether an id has no selection entry yet, so rows bound later get selected. The stub additionally implements edit mode and newsletter visibility. isIdSelectable does not say what that bind check means, so I replace it with isPendingSelection, documented as "neither selected nor deselected". I also document isSelectionMode as "select-all in progress". MailListItem is generic, so I use MailListItem<?> in the signatures; the Kotlin stub then overrides with MailListItem<*>.

Every other implementation of the interface probably needs the new methods too, and that still needs a look. Tests should pin down two things. First, binding a row while in selection mode with a pending id selects it and drops the saved check state. Second, the current item is highlighted only when the selected count is zero.